After a trip from the container search screen through the settings (keep rules, then Done), the search screen comes back without the text that was typed. It shows the generic "No indexed containers in range" message instead of reflecting the query. The typed query should survive the round trip so the player doesn't have to retype it.

Today the config-jobs run types a search, opens the settings, visits the keep-rules screen and clicks Done. The ContainerSearchScreen that comes back prints "No indexed containers in range", which suggests the query is dropped along the way. The likely cause is a freshly built search screen replacing the old one, so its query starts empty. Clearing the index is expected, since a different server config is loaded in this run. Losing the query is not. I would carry the query string from the screen that opens the settings and restore it into the screen shown on return. Recomputing the screen's state from scratch would lose it again.

The edge case is an empty index with a non-empty query. The empty-state text should then read "No item matches \"iron\"" rather than the no-containers message. I still need to check exactly how the search screen picks between those two messages. The test should pin that exact string after the Done click, and the other assertions about the settings screens and the saved config should keep passing. A related keep-list check also needs a look: with five rules but only four rows drawn, a click in the strip below the rows, where a fifth rule's ✕ would sit, must leave all five rules in place.